GetRecommendedEventsQuery still reaches its response adapter through the nested `GetRecommendedEventsQuery_ResponseAdapter.Data` path. The adapters it uses are now reached under a different top-level name, so this query no longer matches them. It should resolve its Data adapter the same way the other operations in the `apollo` package are being updated to.

Right now the file imports `GetRecommendedEventsQuery_ResponseAdapter` and builds its adapter by going into the nested `Data` object and calling `obj()`. The sibling queries and mutations, such as GetTagsQuery, GetVenueQuery and DetachTicketMutation, are moving to a top-level adapter named `GetXxxQuery_ResponseAdapter$Data`. Because that name contains a `$`, it has to be backtick-quoted in both the import and the call. So this file should follow the same pattern: import `` `GetRecommendedEventsQuery_ResponseAdapter$Data` `` and call `.obj()` on it directly. I'm keeping `obj()` with no argument, as it was before, and leaving the Data type, the operation name and the selections alone.

GetTrackableSenderQuery uses a different spelling, `_ResponseAdapter_Data` with an underscore. That probably deserves a look later. Here, though, I match the `$` form that most of the siblings use. The adapter class in `apollo.adapter` still needs to be checked to confirm it actually exists under that exact name. A test should parse a sample recommended-events response through `adapter()` and confirm it still compiles and decodes.